On the tracker detail screen, two entries lead to the wrong places. The button that asks the user to turn on notifications opens the add-Dalvinix-as-contact screen, and the row that asks to add Dalvinix as a contact goes where the notification button should. Users who follow either prompt land somewhere unexpected and may never enable notifications or add the contact. Each should open what its label promises: the notification button opens the app's notification settings, and the contact row opens the add-as-contact screen. Separately, we need to confirm that the sleep-mode and battery-charge-mode pairs act as single choices and that the chosen values reach the backend.

In the generated binding for the tracker detail fragment, the two click listeners are crossed. buttonBattery gets profileClickListener and buttonSave gets dalvinixContactClickListener. From how the screen reads, buttonSave is the notification prompt and buttonBattery is the contact row, so each opens the other's destination. The listeners themselves look correct. Only the assignment is swapped, so the fix is to give buttonBattery dalvinixContactClickListener and buttonSave profileClickListener. The names profileClickListener and buttonSave don't describe what they do, which is unclear. I'll leave them alone rather than rename things across the layout, and the test comments will say what each control means.

I'm not going to add new listeners or reroute navigation. Swapping the two assignments is the smallest change that fixes the behaviour. The binding is built from the layout, so I probably also need to check that the layout expressions wire the same pairing, or a rebuild could undo the fix.

The existing TrackerJobTest flow is the right place to pin this down. After the alarm settings are checked, tapping detail.buttonSave should start an activity whose action is android.settings.APP_NOTIFICATION_SETTINGS. I'll check that with phone.getNextStartedActivity(), then idle the main looper so the screen settles. Tapping detail.buttonBattery should then leave the nav controller on navigation_add_dalvinix_as_contact_fragment. After that I press back on main and idle, so the later step that removes the tracker from the menu still starts from the detail screen.

While I'm in this test, I want the mode radios covered properly too. Tapping radioOff alone only proves that one button gets checked. Tapping radioOn first and then radioOff shows that the last tap wins: radioOn is unchecked, and the button tracker_sleepmode_radioGroup reports as checked is radioOff. I'll tap only radioImperial and check it against radioMetric in tracker_detail_charge_modes. How the imperial/metric names relate to charge modes is unclear, but the test only cares about which button is checked. After leaving the screen and coming back, the backend config should show sleepMode "Ultra" and batteryChargeMode "AfterIgnitionOn", so both choices are actually sent, not just shown.